The text-styling code spells Android framework values as bare literals. It uses 0 for a plain typeface, 28 for the Android P API level, 33 for the span flag, 1/2/3 for typeface style bits, 0–3 for masked touch actions, -1 for right-to-left direction, and raw ARGB integers for gray and white. Readers have to decode these literals, sometimes with the help of comments. The code should use the platform's named values instead, with no change in behavior.

In PaintStyler, applyBlockStyle falls back to 0 when the paint has no typeface and uses 0 for "not bold". applyStyle gates the weighted Typeface.create call on SDK_INT >= 28. Each of these literals has a framework name: Typeface.NORMAL, and Build.VERSION_CODES.P for 28. Using the names keeps the values and the comparisons exactly as they are. The italic mask and the ">= 600" weight test stay untouched, so nothing changes at runtime. Adding helper constants of my own would just duplicate what Android already provides.

The same cleanup applies to the sibling span and renderer classes. In those classes 1, 2 and 3 become BOLD, ITALIC and BOLD_ITALIC. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The masked actions 0 to 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. -1 becomes Layout.DIR_RIGHT_TO_LEFT. The raw colors become Color.LTGRAY and Color.WHITE. Some of these files need imports, and TaskListSpan needs android.graphics.Color. Comments that only existed to decode a literal can go or be reworded. I should probably still check the remaining imports compile. Existing rendering tests should pass unchanged, since a test can only confirm identical output: the same italic preservation, the bold threshold at 600, and the weight applied only on P and above.